On the penalty screen, a failed network request leaves the user stuck. When the penalty list request errors out, only a "no internet connection" toast appears. The progress spinner keeps spinning and the list area stays blank forever. A failed request should end the loading state and show the no-data view, unless a list is already on screen. Separately, requests that are still in flight when the screen is left, or when it reloads, should be dropped. That way a stale response cannot land on a screen the user has moved past.

The fragment starts in a loading state. In onViewCreated, psBar is visible, and relNoData and recyclerView are hidden. initCode fires call!!.getPenalty with the society, user and unit ids on an Rx subscriber. According to the comment, only a response switches the view. The error path, when the fragment is visible, sets tvNoData's text and shows the no_internet_connection toast. It never hides psBar or reveals relNoData, so a network failure leaves a permanent spinner. The fix belongs in that error block, inside the existing runOnUiThread. It hides psBar and shows relNoData only if recyclerView isn't already visible. The guard matters because initCode runs again from what is probably a resume or refresh path. If a refresh fails after data has loaded, the earlier list should stay rather than be covered by a no-data panel. I'll update the comment to say a failed request also leaves the loading state.

The request's return value is currently thrown away, so nothing can cancel it. I'll keep it in a private Subscription field. initCode unsubscribes any previous one before starting a new request, so overlapping reloads don't race. onPause unsubscribes too, so callbacks stop once the fragment is no longer in the foreground. I'm choosing onPause over onDestroyView because the reload appears to happen as the fragment comes back, so the lifecycle points match. The existing isVisible check stays as a second guard. This needs the rx.Subscription import.

A test should cover four things. A failed first load hides the spinner and shows the no-data view. A failed reload after a successful one keeps the list visible. Pausing before a response arrives stops the subscriber from running. Calling initCode twice leaves only one active subscription.